The ranking screen can crash in two cases. One is when it sets up the tab indicator while no ranking fragments exist. The other is when the user taps the title-bar category button before the category popup has been created. Both cases should be handled without a crash.

When the tab indicator is set up, the code reads the display metrics and computes tabWidth as dm.widthPixels divided by fragments.size(). If the fragment list is empty, that is an integer division by zero, which throws. The indicator width also has nothing sensible to be sized against. So I return early when fragments is empty, before the division and before the indicator's layout params are touched. The indicator keeps whatever width it already has. In the click handler, the tv_titlebar_category case calls categoryPopup.showAt and sets a dismiss listener. If categoryPopup is still null, probably because category data hasn't loaded yet, that call throws a NullPointerException. I break out of the switch in that case, so the tap does nothing.

I keep both fixes as local guards rather than changing when fragments and the popup are built. That way the fix stays small, and I still need to check where they get populated. Tests should cover indicator setup with an empty fragment list, which should not throw. They should also cover a category click while the popup is null, which should not throw and should not show anything.